The auto-refill bottom sheet and its presenter are typed against the astrologer chat view contract and restore a chat top-up model from saved state. That ties the sheet to chat screens and leaves its method names out of step with what they actually set. The sheet should have its own view contract, with methods named for what the sheet shows, and it should restore the purchase-progress state it actually represents.

AutoRefillPresenter implements SkippableView<AstrologerChatView>. It holds an AstrologerChatView and restores a TopUpChatBalance.AutoRefill from the "topUpChatBalance" bundle key. On API 33 and above it uses the typed getSerializable overload, and below that it uses the deprecated call with a safe cast. If the result is null it fails with "AutoRefill is null". InfoBottomSheet implements AstrologerChatView through methods like setIllustration, setTitle, setDividerVisible, setDescription, setPrimaryButtonText and setFooterText. I want the sheet to have its own contract, AutoRefillSheetView, with setBackground, setSubtitle, setNewDesign, setSkipText, setConfirmText and setTitle. I also want the restored model to be PurchaseState2.Progress.

I'll switch the presenter's generic parameter, the type of its view field, and the bindView signature. In both SDK branches I'll swap the class the saved value is read as. The key and the error message stay as they are. That means whatever writes the bundle has to put a PurchaseState2.Progress under "topUpChatBalance". If it doesn't, the safe cast or the typed lookup gives null and bindView throws. I still need to check that caller, and confirm that Progress is Serializable. The stray ironsource R import in the sheet also goes. A test should cover restoring a Progress on both sides of the API 33 check, and the error when the state is missing.